MiniPlayerInsetController still builds its height and bounds streams through the project's own NetworkListener wrapper and takes the older ExperimentFlags type. Neighbouring classes now use RxJava 3 processors and ExperimentFlags6. This controller should follow the same conventions so callers can pass it one consistent flags object.

Today the constructor creates heightSubject and boundsSubject through NetworkListener.behaviorSubject().create(). It then derives heightFlow from boundsSubject by applying the HEIGHT transform and a converter built from experimentFlags.getFlags(). Other classes are moving away from the NetworkListener wrapper. ShortsMusicController now holds a BehaviorProcessor directly, and MiniPlayerPanelLayout uses Flowable's distinctUntilChanged. Call sites like PaneSelector and WatchWhileServiceModule are also moving to ExperimentFlags6. If this controller keeps the old types, its callers have to carry both.

I'll create both subjects with BehaviorProcessor.create() and change the constructor parameter to ExperimentFlags6. I'm not keeping the wrapper's factory as a thin adapter, because that would leave two reactive idioms side by side. I still need to check three things: that BehaviorProcessor exposes the transform chain used for heightFlow, that ExperimentFlags6 provides getFlags(), and that the field declarations and the wiring that constructs this class agree with the new types. A test should check that emitting bounds produces the derived height on heightFlow, and that a late subscriber receives the latest value, as a behavior source should.